In the car exhibition screen, choosing an item from a selection popup updates the text field but leaves the popup open, so the user has to dismiss it by hand. And when a list request returns data that cannot be parsed, nothing tells the user. The popup should close on selection, and a failed load should show a short message.

The popup item's onClick sets textView to the chosen map's "name" and then switches on type to store the id, for example bid for case 1. It never dismisses selPopupWindow, so the popup stays on screen over the updated field. I'll call selPopupWindow.dismiss() right after setting the text and before the switch, so every type closes the same way without touching each case.

Each of the three request callbacks parses responseInfo.result into a JSONObject in onSuccess. That happens before the null-and-empty check, so an empty body throws, and so does an entry missing id, title, price or status. All of these land in the JSONException catch, which only prints the stack trace, and the user sees an unchanged screen. I'll keep the catch and add showShortToast("数据加载失败") in all three so any parse failure is reported. I'll also update the comment that calls the empty-body case "only logged", since it will show a message too. Moving the parse after the emptiness check could be a separate fix. A test should check that the popup closes on selection and that a malformed or empty body shows the toast.